PartnerManager has two concurrency and lifecycle problems. First, when SolarEngine reporting is dispatched, the adapter's result map is set, then used, then reset, but a replay on another thread can interleave. When that happens, an event can go out with another event's partner results. Second, every call to scheduleTimeout leaves a scheduler thread alive after its one timeout has fired. Partner results should always stay with their own event, and the timeout should not leak threads.

Right now, reporting to the SolarEngine adapter calls setResultMap(resultMap), then dispatchAdapter, then resets the map with a fresh HashMap. The comment says the map is scoped to this single dispatch. That only holds if nothing else touches the adapter in the meantime. A replay can run on a different thread, so two of these sequences can interleave: one thread sets its map, the other overwrites it, and the first dispatch reports the wrong results. Or one thread's reset wipes the map the other is about to use. The fix is to make set, dispatch and reset happen as one unit. Synchronizing on solarEngineAdapter itself is the simplest lock every caller shares, and it needs no new field. I'll update the comment to say why the lock exists. Other places that call setResultMap, if any, probably need the same lock, and I still need to check for them.

scheduleTimeout calls Executors.newSingleThreadScheduledExecutor() and never keeps the reference, so the executor is never shut down and its thread stays alive. I'll keep the executor in a local, schedule onAttributionTimeout after 4 seconds, and then call shutdown(). shutdown still lets an already scheduled delayed task run by default, then the thread ends. A test should check that the timeout still fires after shutdown. It should also check that concurrent dispatches each report their own resultMap.